The urban messages screen ("سوابق 137") is still built on the old BaseBindingFragment and calls AyanCallback with an argument list the networking library no longer accepts, so it falls out of step with the rest of the app and will not compile against the shared base fragment. The metro ticket screens already use BaseFragment from app.ui.listeners. This screen should use that same base and build its service call the way the library now expects, with Persian responses. Its title, layout and loaded data should stay as they are.

Right now MyUrbanMessagesFragment extends the old BaseBindingFragment and overrides three hooks from it: getBindingInflater returns the shared BindingInflater.INSTANCE, getTitle returns "سوابق 137", and loadData builds a GardaLorServicesMessagesInput("Service137") request. It enqueues an AyanCallback built from the wrapped package, the status, the api, an endpoint-name string "GardaLorServicesMessages" and the output class. The callback type also comes in through ApiCallCallback from the messages package. The shared BaseFragment that JalriZoCardInfoFragment and the metro ticket screens use has different hooks: createBindingInflater, getTitle2 and onViewReady. The library's AyanCallback now takes a Language right after the wrapped package and no longer takes the name string.

I want to change as little of the class body as I can. So I import BaseFragment under the alias BaseBindingFragment and AyanCallback under the alias ApiCallCallback. The old methods become plain functions, and I add one-line overrides that delegate to them: createBindingInflater to getBindingInflater, getTitle2 to getTitle, onViewReady to loadData. I could rename the methods to the new hook names, but keeping the old names leaves the request-building code alone. The other messages fragments, UrbanMessageDetailsFragment and the public_supervision ones, need the same treatment, so all of them should follow one pattern.

For the call itself, I pass Language.PERSIAN, which matches the screen's Persian text. I drop the endpoint string because the new constructor has no slot for it. I also give AyanCallStatus an explicit GardaLorServicesMessagesOutput type argument, since its type may no longer be inferred from how it is used. CallStatusListener is still built with this, so I still need to check that its constructor accepts a fragment based on the new base class. The escaped-parameters path and the endpoint building are probably unaffected, but I should read them again after the change.

A test should check three things. The title shown is still "سوابق 137". When the view becomes ready, exactly one request goes out with the "Service137" input. The response is parsed as GardaLorServicesMessagesOutput, goes to the status listener, and Persian is the language passed to the callback.